The frame editor has several faults. If the native image library is missing on a device, the screen cannot open at all, even though its filters run in Java. Opening the sticker focal-zoom or motion-blur tools, or pressing their Done buttons, works on panels and a slider that are probably never set up. Releasing a focal-zoom slider applies values read from the opacity and size sliders. Save-and-share and save-and-close do not log their analytics events. All four should behave correctly without changing how saving works.

Right now the static initializer calls System.loadLibrary("NativeImageProcessor") with no guard. Its own comment says what happens when the library is missing: class initialization fails and the activity cannot be created. The editor's filters run in Java, so the library is not needed to open the screen. I will catch UnsatisfiedLinkError there and print the stack trace so that the class still initializes. I am catching only that error, not Throwable, so other failures are still reported. Any native call made later without the library would still fail. I need to check that no code path calls into the library unguarded.

The sticker tools refer to three fields: motionBlurPanel, focalZoomPanel and focalZoomVerticalSeekBar. These are probably never assigned from the layout, so they would be null. Pressing btn_sticker_focal_zoom or btn_sticker_motion_blur would then fail on setVisibility or setProgress, and the Done buttons would pass a null panel on to be hidden. The views that are bound to these layouts appear to be decorationPanel for focal zoom, effectPanel for motion blur, and brightnessSeekBar for the vertical focal-zoom bar. I will point the switch cases at those and delete the three unused fields so they cannot be picked up by mistake again. Before this lands I must confirm in the view binding that these three fields really hold the focal-zoom and motion-blur views. Their names suggest other uses, and if they are shared with another feature the two tools could affect each other.

The focal-zoom release handler has a related fault. When either focal-zoom bar is released, it calls setFocalZoom with progress taken from getOpacitySeekBar and getSizeSlider. Those are different controls, so the sticker ends up with unrelated values. It should read focalZoomHorizontalSeekBar, the same bar that is given getFocalZoomHorizontal when the panel opens, and brightnessSeekBar for the vertical value. That keeps the pair the panel writes on open the same as the pair the handler reads on release. The existing null check on getCanvasView stays as it is.

In trackSaveEvent, the SaveImageTask is started first for every code, and only two codes log an event. Those two are currently compared against saveNormalCode and saveQuitCode, which do not match what the save actions pass. The values that identify save-and-share and save-and-close are the ones held in lineWidth and sampleSize. The names are unclear for this purpose, but the callers need to be checked to confirm they pass exactly those values. If lineWidth and sampleSize can ever be equal, or can change at runtime, the events would be mislabelled. That needs a look too. I will also update the doc comment so it names the fields that are actually compared.

I am not reworking the save flow or merging the panels into a new abstraction. The faults are all wrong references, so fixing the references is the smallest change that cannot alter anything else. The motion-blur case keeps truncating the distance to an int, as its comment describes.

Tests should cover the following. The activity is created on a device without the native library. Tapping focal zoom and motion blur shows the expected panels with progress taken from the selected sticker. Done restores the bottom menu and hides those panels. Releasing either focal-zoom bar passes the horizontal and brightness bar values to setFocalZoom. trackSaveEvent logs "Frame-SaveNormal" and "Frame-SaveQuit" for the two save codes, and for any other code it starts the save task without logging.